On the order confirmation screen, choosing a red packet should reduce the amount to pay by exactly the packet's value. With decimal amounts there is a worry that this subtraction drifts by a fraction of a cent and the screen shows a wrong figure. The screen splits the total across two text fields, which makes a stray digit easy to miss. I want automated coverage that opens the confirmation screen with a fractional order total and one available red packet, picks that packet, and checks that the payable amount shown is exactly right.

The existing test class drives NewSureOrderActivity through TestBackend. It stubs the submit_order_info_v1 response with the sure_order.json fixture, opens the screen via IntentManager.jumpToSureOrderDetailsActivity from a plain Activity, and asserts on what appears. That fixture uses "amount": 20.0 and an empty "redbag" array. That means no red packet path runs, and the arithmetic only ever sees round numbers. So a classic double-subtraction error, where something like 36.8 minus 5 comes out as 31.79999…, would pass unnoticed.

I'll add a test that reuses the fixture but rewrites it with string replacement instead of adding another resource file. The amount becomes 26.8, and the redbag array gets a single packet whose red_money is "5". The check-order endpoint gets an empty success response. After waiting until the screen shows the shop name and the two parts of the total, "36." and "80" (probably 26.8 plus something else already in the fixture), I tap tv_redbao. That opens a popup. I fetch it through the application shadow's latest popup window and take its ll_content ListView. Then I perform an item click on the first row, making sure the row is actually shown.

The assertion joins tv_pay_accounts and tv_pay_accounts_two, because the screen splits the figure across those two views, and compares the result to "31.8". Comparing the joined string pins down both the whole part and the fractional part at once, so rounding noise in either view fails the test. The test also requires each view to be visible via TestBackend.shown, so that an empty or hidden field cannot slip through. Only imports for ListView, TextView and RuntimeEnvironment are needed.